The foreground-change stream in ActivityLifecycleMonitor disagrees with isForeground. It reports foreground only for events that compare after RESUME, while isForeground uses isBeforePause. Subscribers can therefore see a state that differs from a direct query. The stream should emit the same foreground value that isForeground returns.

Right now getForegroundChanges maps each lifecycle event through stabilizeLifecycle, then maps it to a Boolean with isAfterResume, then applies J. That is probably a distinct-until-changed step. isForeground, meanwhile, reads the latest value from lifecycleStream and returns its isBeforePause. These are two different predicates for the same idea. Any event that satisfies one test but not the other produces a stream value that contradicts the synchronous getter. Which events those are depends on how the lifecycle ordering and both predicates are defined, and I still need to check that. The doc comment names only the isAfterResume test and does not mention the mismatch.

The fix I choose is to use isBeforePause in the stream, and I update the comment to say so. I could instead change isForeground to isAfterResume. I don't, because other callers probably already depend on the getter's meaning. isAfterResume may have other users, so I leave it in place. A test should feed a sequence of events and check that every value the stream emits equals isForeground at that moment.